The deserializer for the suggest settings model puts explicit `(Boolean)` and `(Integer)` casts on values that are already correctly typed. This adds noise and differs from the style wanted across the generated serializers. The casts should go, and decoding behaviour must stay exactly the same.

Right now the `deserialize` loop reads element 0 into `enabled` and element 1 into `rowsCount` through `composite.decodeNullableSerializableElement`. It passes `BooleanSerializer.INSTANCE` or `IntSerializer.INSTANCE` and the current value, then casts the result to `Boolean` or `Integer`. The method is probably generic over the serializer's type, so the result already has the local's type and the cast does nothing. I want to drop the casts and leave the call, its arguments, and the `bits |= 1` / `bits |= 2` bookkeeping as they are. I will not add a wrapper helper, because that would hide the plain decode pattern the other generated serializers share.

Null needs thought: a cast on null passes through, and without the cast the null is assigned directly, so nullable fields behave the same. The same cleanup applies to sibling serializers, so those should be updated the same way. A test should check that decoding with `enabled` and `rowsCount` present, absent, or null gives the same model and bit mask as before, and that the code still compiles without the casts.